The chart screen for C-series smart device data and state history is wired to chart classes under unrelated-looking packages (axisformat, chartcomponents, chartdata, chartformatter). It configures them through short, unreadable method names such as h, l0, Z0, y1 and a. Nobody can tell what the setup does without tracing each call, and the screen is tied to a chart copy the rest of the app is leaving behind. Move this screen onto the shared charting library with readable calls. The chart must look and behave exactly as it does now.

Right now the chart setup in C_HSmartDataStateChartActivity imports Legend, XAxis and YAxis from chartcomponents. It takes LineData and LineDataSet from chartdata, ValueFormatter from chartformatter, and YValueFormatter from axisformat. Many configuration calls are opaque short names: chart.h(1500), xAxis.l0/k0/p0, leftAxis.Z0/i0/r, rightAxis.g, legend.O/d0/W/i/e0, dataSet.y1/n2/g2/x2/t2/w2/N/R0/G1/H1/b0. Building the data also uses lineData.a, chart.getData().E() and chart.S(). Why these names look like this is unclear. What matters is that they hide intent, and the inline Chinese comments are the only hint of meaning. Even the comments sit one line off in places. "不绘制网格线" sits above l0(false), and "设置线条颜色" sits above the circle-color call.

The sibling screens are moving the same way. A_HSmartDataStateChartActivity, C_HSmartPowerChartActivity and HSmartPowerChartActivity now import from com.base.ui.view.charting.components, .data, .formatter and .animation. Their opaque calls become named setters there, using the same mapping I need. l0 becomes setDrawAxisLine, k0 setDrawGridLines, p0 setGranularity, g setEnabled, O setDrawInside and d0 setWordWrapEnabled. On datasets, y1 is setColor, n2 setCircleColor, g2 setLineWidth, x2 setDrawCircles, t2 setCircleRadius and w2 setDrawCircleHole. N is setValueTextSize, R0 setDrawValues, G1 setFormLineWidth and H1 setFormSize. Keeping this screen on the old classes would leave two chart stacks in one app. So I switch its imports to the shared package and translate each call by that mapping.

I translate call for call rather than rewrite the setup or "fix" what the comments claim. The aim is a rendered chart that does not change. I keep setDrawAxisLine(false) and setDrawGridLines(true) on the X axis even though the nearby comments suggest the reverse, because that is what l0 and k0 map to. The remaining translations are h to animateX, Z0 to setSpaceTop, i0 to setAxisMinimum, r to enableGridDashedLine, W to setFormSize, i to setTextSize and e0 to setYEntrySpace. In the data path, b0 becomes setDrawIcons, a becomes addDataSet, E becomes notifyDataChanged and S becomes notifyDataSetChanged. Calls already readable, such as setPosition, setLabelCount, setValueFormatter and the legend alignment setters, need only the new types.

The Y-axis formatter needs a closer look. YValueFormatter becomes the library's DefaultValueFormatter, still one shared instance set on both axes. I still need to confirm that its no-argument constructor formats labels the way the old one did, especially digit count. The X-axis anonymous ValueFormatter has to override the method the new base class declares. I should check its signature against the library rather than assume it.

The order of two minimum settings matters. leftAxis.setAxisMinimum(0) runs at setup. Later, when data arrives, chart.getAxisLeft().setAxisMinimum(minValue - 0.1f) overrides it. The right axis keeps 0, but it is disabled anyway. The white, unlabeled padding series that stretches the time axis to 23:59:59 still goes through styleDataSet and addDataSet. A missing colour is still appended to the response's colour list so a series keeps its colour across redraws. Both the null-mode fallback to CUBIC_BEZIER and the line-mode call stay in styleDataSet, which should use the library's setMode as the sibling screen does.

For verification, the screen has to compile against the shared library. A check should then pin down the configured state. That covers animateX(1500), X axis at the bottom with granularity 1 and 8 labels, and both Y axes with space top 15 and 8 labels. The left axis should have a dashed grid of 10, 10, 0 and the right axis should be disabled. The legend should be enabled, outside the chart, with word wrap, circle forms, form size 9, text size 11 and y-entry space 4. Each series should have line width 1.5, no circles or values, circle radius 1.5 and value text size 6. After data loads, the left minimum should equal the data minimum minus 0.1.